The media player view's callback names don't match what they do. `showRelatedItems(List)` only fills the list and `showRelatedItems2()` actually reveals it. `setProgressVisibility` toggles the play circle, and `setPlayerVisibility` toggles the dot progress bar. The interface, presenter and activity should use names that say which widget each call touches, so the presenter logic reads correctly and mistakes are avoided.

Right now `MediaView` exposes `showRelatedItems(List<Channel>)`, which in the activity builds a new `RelatedItemsAdapter` and layout manager but does not make anything visible. The actual reveal, making `rvPlayer` and `tvRelatedCategory` visible, lives in `showRelatedItems2()`. Likewise `setProgressVisibility` sets `playCircle`'s visibility, and `setPlayerVisibility` sets `dotProgressBar`'s. So in the presenter's error path, `setPlayerVisibility(View.GONE)` reads as hiding the player when it really hides the progress bar. This is pure naming drift, and I'm fixing it by renaming rather than restructuring.

The new names will be `setRelatedItems`, `showRelatedItems`, `setPlayCircleVisibility` and `setProgressBarVisibility`. Bodies stay as they are. The ordering is a trap: the new `showRelatedItems()` takes no arguments, and the old one-arg signature disappears. I need to update every presenter call site: the populate path that calls set then show, the playlist toggle, and the error branch. Any other `MediaView` implementers or test mocks probably need the same renames, so I still need to check for them. A test should verify that the presenter calls `setRelatedItems` followed by `showRelatedItems` when related items exist, and `setProgressBarVisibility(GONE)` on a generic error.